Test step classes each carry their own copy of the code that queries the test database and reads the results. These copies differ slightly in how they close resources and handle nulls. Tests should share one query helper so that database reads behave the same everywhere and are easier to maintain.

Right now NoteListSteps has its own `column` helper, which collects the first column of each row, and a `tableExists` built on top of it. NotePageSteps has `noteKey`, `hasTable` and its own `column`. DesignerSteps has a `rows` helper that joins columns with "|". RecordSteps and ReminderRulesTest open cursors by hand. Each one closes the database its own way. NotePageSteps maps a NULL to null explicitly, while the others just call getString. I plan to move a single `rows` helper, plus `tableExists`, into AppTestSupport. Then every caller can drop its Cursor import and its hand-written loop.

The key edge case is NULL. DesignerSteps's joining appends the literal text "null", but the single-column callers expect a real null. So the shared helper returns a one-column row as `getString(0)` and joins with "|" only when there are several columns. This probably also shifts the text a multi-column NULL produces, so RecordSteps's `row`, which now returns the joined text, and `alarm`, which now splits on "|" with limit -1, still need checking. Tests should pin down three things. A NULL column reads back as null. A multi-column row splits correctly. `tableExists` finds T_NOTE_DATA tables.